If the user leaves the splash screen before its delay runs out, for example by pressing Back, the login screen still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear on its own.

Right now postDelayed() creates a local Handler and posts a runnable that, after 3000 ms, starts ActivityLogin and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires. It starts the login activity from a dead activity and holds onto it until then. The cause is that the handler's lifetime is tied to one method call instead of to the activity.

I'll move the Handler into a field of the activity. In onDestroy I'll clear everything posted to it with removeCallbacksAndMessages(null) before calling super. The doc comment should also say that leaving the splash early opens nothing. The normal path still finishes the splash after the delay. A test should check that destroying the splash before 3000 ms starts no ActivityLogin, and that letting the delay run still opens login and finishes the splash.